When someone opens the crop zone picker with a zone already preselected and backs out before the zones have loaded, confirming the cancel dialog fails. The restore step looks up the preselected zone in a list that is still empty, and that lookup throws. It should do nothing more than finish quietly: the selection-synced effect still fires, and nothing is left selected. Leaving a slow-loading screen is an ordinary thing to do, and the app should not break when it happens. A test should cover this path.

In SolleRiaViewModel, the reduce that handles the confirmed cancellation restores the selection. It takes state.input.defaultSelectedSolleRiaId, looks it up with state.cropZones.first { it.id == id }, and resets pendingCancellation to false. If the cropZones list has not loaded yet, or simply lacks that id, first throws NoSuchElementException inside the reducer. The dialog's confirm then never emits SelectionSynced.

The smallest fix is firstOrNull. An id with no matching zone then restores to no selection, which matches what the user sees at that moment, since nothing has loaded. I could guard on whether the zones are loaded, or wait for the load before resolving, but those answers are wrong when the zones load and the id really is missing. firstOrNull covers both cases, and the rest of the reducer stays as it is. The selectedSolleRia field has to accept null already, because a null default id already produces null through the let. So probably nothing downstream needs to change, though consumers of a null selection after cancel still need a look.

This is not a path a user can reach through the screen flows covered in CropZonesTest, so the test goes in CropZoneTest, and I widen the class doc comment to say so. The test builds the picker with default id "cz-1" and calls syncSelection once. It waits until pendingCancellation is true, then calls it again as the confirm. It asserts that the first side effect is SubmitResult.SelectionSynced and that selectedSolleRia is null. The constructor needs a MeltaNixFieldRecordThumbnail, so that import gets added.